The DingTalk share activity (DDShareActivity) swallows every key press, not only Back. Volume keys and other hardware or system keys do nothing while it is open. Back should still cancel authorization. Every other key should behave as it normally does in an Android activity.

Right now `onKeyDown` in DDShareActivity checks for `KEYCODE_BACK` with a repeat count of 0. In that case it shows the "授权取消" toast and calls `finish()`, and then it returns true unconditionally. Because of that, every key event is consumed here, including volume keys and anything else, so default activity handling never runs. The comment above the method even admits this. The problem is the blanket `return true`, not the back-handling branch.

I'll keep the back logic exactly as it is. A repeated Back still does nothing except get swallowed, so holding Back won't fire the toast or `finish()` again. For any other key I'll hand off to `super.onKeyDown(keyCode, event)` and return its result, so the framework decides as usual. I'll also update the comment to match. A test should check two things. A first Back press finishes the activity and returns true. A non-back key such as volume-up returns whatever `super` returns, not a forced true.